The workbench consumption statistics crash when the list arrives as null, because the debug log reads its size before any null check. Also, a statistics cell hidden once never reappears when later data fills it. Both should be handled so refreshes display correctly.

In showConsumptionStatistics the log message calls list.size() unconditionally. The code right after it already guards with list != null, so a null list is clearly expected, yet the log line throws first. I'll make the log print null in that case instead of moving or dropping the log. That keeps the diagnostic output and leaves the existing guard as the one place that decides behaviour.

In the loop over defaultViews, some iterations take the continue branch. Those cells are probably hidden there, though that needs a check. Cells that do get data are only filled in, never made visible again. So a cell hidden on one refresh stays hidden when a later refresh supplies its data. I'll set each populated view to View.VISIBLE before filling its number or text, and leave the skip branch alone. Tests should show that a null list doesn't crash, and that a cell skipped once becomes visible again when the next call supplies data for it.